HealthSummaryBinding does not hold on to its bound variables. Setting the status or the tooltip view model, running the bindings, or tapping a bound view goes through names that do not match the fields the class actually stores them in. This can fail to build or recurse into the setter. Setting status or the view model should store it once, flag a rebind, and make it visible to bindings and click handlers.

Right now setViewModel writes `this.viewModel = ViewModel`, and the status setter writes `status = Status`. executeBindings and onItemClick then read `status` and `this.viewModel` back. The backing fields this binding keeps are probably `mStatus` and `mViewModel`. If so, the bare names would resolve to the Kotlin property accessors instead, and on the write side that accessor is likely the very setter being run. That means endless recursion before the dirty bits 0x1 or 0x80 are ever set, or a compile error if no such property exists.

The fix is to point every read and write at `this.mStatus` and `this.mViewModel`. That covers the two setters, the snapshot at the top of executeBindings, and the view model lookup in onItemClick. Nothing else needs to change: updateRegistration(0, Status), the dirty-flag masks and the null-safe calls stay as they are. I am not applying one naming rule across every binding. Some sibling bindings store plain `state` or `viewModel` fields, so each class must match its own declarations, and the other affected bindings need the same check.

A test should set a view model and confirm that a click with source 1 reaches onViewAttached. It should set a status and confirm that executeBindings sees it. It should also check that a null view model keeps clicks a no-op.